The settings page shows two switches captioned only "用户配置 9001" and "用户配置 9002". They have no meaningful label and only confuse users. The settings list should go back to its normal items, ending with the dark mode and follow-system-theme switches.

Right now SettingsListSlot adds two extra cells after "跟随系统主题". Each one reuses DarkModeSwitch, bound to the CODE_9001 and CODE_9002 refs, their loading flags and their change handlers. SettingsPageRender and the setup companion thread those six values through. The code's own comment admits there is no caption for these keys, which is why they show raw numbers. I'll drop the two cells and the parameters that feed them, rather than inventing captions for settings users shouldn't be toggling. Whether the CODE_9001/CODE_9002 state and handlers are still used elsewhere, for example by getUserConfig, still needs a look before anything deeper is removed.

In this test class, userConfigSwitchesAreSavedOnTheServerAndRevertedOnFailure taps switchOf("9001") and switchOf("9002"). It checks srv.userConfigs and getUserConfig().CODE_9001, and it checks the revert and the toast when trip.baseURL points at an unreachable address. Without the switches the test can't run, so it goes. The neighbouring settings tests, such as logoutReturnsToLoginWithTheSessionCleared, stay and should keep passing.